In the search fragment's item-click handler, the VOD and series branches both cast the clicked item into a local named `item2`. That name says nothing about what it holds and reads like a leftover. Each branch should use a local named for its type, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The click listener in GeneralSearchFragment checks the clicked object with instanceof. For a VodItem it casts into `item2`, puts its stream id under the "vodId" extra and starts ActivityVodDetails. For a Series it casts into another `item2`, puts the series id under the same "vodId" extra and starts ActivitySeriesDetails. Two locals share one meaningless name and sit next to the lambda's `item` parameter, so a reader has to re-check which object each line touches.

I'm renaming them `vod` and `series`. Each is scoped to its own else-if block, so nothing collides. I'm only renaming, not restructuring. The shared "vodId" key for series looks odd, but the details activity probably reads that key, so changing it would alter behaviour and is out of scope. No other code changes. A test, if one exists, should confirm that clicking each item type still launches the same activity with the same extra and value.